Views across the app turn colour resource ids into ARGB values through our own ColorResolver helper, which duplicates what AndroidX already provides. We want every call site to use the standard library lookup, so one way of resolving colours remains and the custom dependency can eventually go.

Right now ArticleStatsView.showStats sets the bar card background with ColorResolver.resolveColor(context, data.color). The same pattern shows up in HomeMenuPodcastView, StatCacheView, FollowingAccountFragment, FeedHeaderView, ImageWithDefaultView, BudgetTypeView, SimpleFormTextField, HomeMenuButtonView, ToolbarInnerView and probably more. Each call passes a context and a colour resource id and gets an int back. That is exactly the contract of ContextCompat.getColor, so the plan is a direct swap at each site and swapping the import from color.ColorResolver to androidx.core.content.ContextCompat. The comment in ToolbarInnerView that names ColorResolver also needs updating. I'm not wrapping it in a new helper. That would just rebuild the thing we are removing.

One thing I still need to check is whether ColorResolver does anything beyond a plain resource lookup, such as theme attributes or night-mode overrides. If it does, some colours could shift. data.color must already be a resource id. Tests should confirm that the bound card colour and text colours match the values from the resources.